The protobuf-lite message classes contain redundant explicit casts: on the result of `buildPartial()` when merging a sub-message, and on `createBuilder(prototype)` in `newBuilder(prototype)`. These add noise and may raise redundant-cast warnings. The generated-style code should read cleanly, with no change in behaviour.

In `MyCustomEmoteInfo`, the merge path for `emoteInfo_` casts `CustomEmoteInfo.newBuilder(...).mergeFrom(...).buildPartial()` to `CustomEmoteInfo`. `newBuilder(MyCustomEmoteInfo)` likewise casts `DEFAULT_INSTANCE.createBuilder(myCustomEmoteInfo)` to `MyCustomEmoteInfoBuilder`. With GeneratedMessageLite's generic type parameters, these expressions probably already have the target static type, so the casts do nothing. I drop them here and in the sibling message classes, such as `GetVoiceSettingRsp`, `EditVodRsp` and `AlgoRecommVodsRsp`. A few of those classes cast the argument to `mergeFrom` rather than the result, and I drop that cast too.

I leave the cast on the no-argument `createBuilder()` in `newBuilder()`. It is probably needed for type inference, so removing it could break compilation. Since I expect no runtime change, the test is that the project compiles and the existing serialization and merge tests still pass. It is worth confirming that merging a non-default sub-message still yields a combined value.